In the tip-post creation screen, the private helper that writes a chosen expiry date into the date field and remembers it has a meaningless name, `doSomethingWith`. Readers cannot tell from its call sites what it does. The poll creation screen has a helper with the same name and the same job. Both should get a name that says they set the post's expiry date, so the code is easier to read and maintain. Behaviour must not change.

In CreateTipPostFragment, `doSomethingWith` takes a Date and formats it as "dd MMM,HH:mm" in Locale.US. Inside a runCatching it writes that text into `editDate`, and per its doc comment it updates `lastSelectDate` even if writing the text fails. It is called from two places. Setup calls it with a default expiry one day ahead, and that overwrites any earlier expiry text. The time picker callback calls it once the chosen time passes the future-time check. The name hides all of this, so I am renaming it `setExpiryDate`, which describes both effects: the field text and the stored date. The function is private, so only those two call sites in this file need updating. The body and the doc comment stay as they are.

CreatePollFragment has its own private copy with the same name, called from its one-week default and its time picker. I am renaming it the same way so the two screens match. A comment there mentions the function by name, so it needs the new name too. I am not merging the two copies into a shared base helper. That would be a bigger step, and CreateTipPostFragment probably doesn't share CreatePollFragment's base class. Behaviour is unchanged, so existing tests on the default expiry text and on rejecting a past time should pass without edits.